Several Robolectric job tests each carry their own copy of the same "wait until the app starts a screen and return its intent" loop. Some have it as a private helper and some inline it. They should all share one definition, so fixes and behaviour stay consistent across modules.

In CustomizeAudioJobsTest there is a private started() that spins idleUntil until the Robolectric shadow of the application reports a nextStartedActivity, then returns that intent. MyAssetsJobsTest has the identical helper. The dub tests have an internal top-level copy. CustomDubJobsTest, OmpJobsTest, WebViewActivityTest and probably DeepLinkTest inline the same loop. The duplication is the problem: each copy is the same two lines around idleUntil.

The account test helpers already hold idleUntil and AccountBackendRule, and every one of these tests imports from there. So I put a single public started() next to idleUntil in that helpers file. In this file I import it and drop the private copy. RuntimeEnvironment is no longer needed here. shadowOf may still be used elsewhere in the file, so I keep that import. Each other test's imports need the same trimming, and the compiler will not flag leftovers. The behaviour stays the same, including the AssertionError from idleUntil when nothing starts in time. The existing tests passing unchanged is the check.